The form request codes are magic numbers scattered across the library and the app. They are 5001 for create, 5002 for update, 5003 for delete, 5004 for read and 5005 for select. The external-call codes (phone, map, mail, SMS, photo, URL, image) are also bare integers. Readers have to memorize what each number means. A typo or an inconsistent value between the code that starts an activity and the code that checks the result would go unnoticed. The codes should be referenced by meaningful names everywhere, with behaviour unchanged.

In this record class the edit mode is compared against raw integers. 5004 and 5003 mark read-only modes. 5001 decides the "hidenew" and "hidenonew" visibility rules. 5002 together with "noupdate" locks a field. When a lookup field opens a browse for selection, 5005 is passed both as the "request" extra and as the startActivityForResult code. The same numbers reappear in the browse activity, the main activity, the helper that launches external intents, and a Robolectric test. The meaning lives only in people's heads.

I want one authoritative set of named constants on GENedit, since that is the form the request codes drive. Every site will refer to those constants. This covers the REQUEST_* family for create, update, delete, read and select, and the CALL_* family for photo, image, map, mail, URL, phone and SMS. An enum would be tidier, but these values travel through Intent extras and requestCode ints. Plain int constants keep the wire values and switch-case usage (such as case GENedit.CALL_PHOTO in MainActivity) working without conversion. The constants have to be compile-time constants for that case label, and their values must equal the old literals. Anything persisted or compared elsewhere then keeps working.

The logic in this file stays identical. Only the literals become names, so the read-only, hide and noupdate conditions evaluate exactly as before. Other callers need the GENedit import where they are outside the package. I should still grep for any remaining 50xx literals I might miss. The existing test asserting the read request after tapping a row should keep passing. A small test that pins each constant's numeric value would catch accidental renumbering.